Paging through search results misbehaves when "load more" is asked for again before the previous page has come back. Two quick requests can fetch the same page twice and show people twice. Each request should move on to the next page, and users should appear once each. When there is nothing further to fetch, extra requests should add nothing.

The search list loads ten users at first and more on scroll. In the current test, twelve Spanish speakers fill it to twelve, so it never exercises a second full page or a request made while another is still in flight. My guess is that `loadMoreUsers` in `Search` works out its offset from what has already arrived, not from what has already been requested. Two calls close together would then ask for the same page and append it twice. I still need to read the method to confirm this. The other screens being covered now (notifications fetched twice, older messages asked for on a second scroll) suggest one rule across the app: a page that is in flight counts as asked for.

I want the test to pin that rule down. With twenty-two speakers, the first scroll brings the list to twenty. Then I call `Search.getInstance().loadMoreUsers()` twice in a row and let everything settle. The first call brings the last two speakers. The second call asks for the page after that, which is empty. The count must be exactly 22, with no duplicates. This also checks that an empty page is harmless. The French speaker must still be left out.